The generated binding class for the item_ghs_home_about layout calls its ViewDataBinding helpers through the terse names g and b. The other binding classes in the project are being moved to the descriptive inflate and bind entry points. This one should follow, so the code is readable, consistent and builds against ViewDataBinding's named API. Inflating and binding must behave exactly as before.

Right now ItemGhsHomeAboutBinding routes both deprecated inflate overloads through ViewDataBinding.g, passing the inflater, R.layout.item_ghs_home_about, the root (or null), attachToRoot (or false) and the binding component. Its deprecated bind overload goes through ViewDataBinding.b with the component, the view and the layout id. It is unclear what g and b are meant to be, and readers can only guess from the argument lists. The sibling classes, such as LayoutCartEspotBinding, FragmentCartGiftMessageBinding and the cart delivery bindings, are switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. If this class kept the short names, it would probably be the odd one out, and it might not compile once callers rely on the named methods. I keep the arguments, their order and the casts to ItemGhsHomeAboutBinding exactly as they are, and only change which method is called. That way the behaviour, including the ClassCastException the comments describe for a mismatched layout, does not change.

Both inflate overloads and the bind overload need the same treatment. I will also check the rest of the file and the other binding classes for any leftover g or b calls. A test should inflate item_ghs_home_about through each overload and confirm it returns an ItemGhsHomeAboutBinding, attached or detached as requested. It should also confirm that bind on a view inflated from that layout returns a binding whose root is that view.